In the query builder, when the where rows step out of two nested groups at once, only the inner group gets closed in the generated filter. A condition meant to follow an `$or` that holds an inner `$and` lands inside the `$or` instead. The filter text comes out wrong, and so do the query results. Each level that the indent drops should close its own group.

Right now the filter builder compares the row's indent level to lastIndent. If the level is lower, it appends " ]", adds " }" when lastIndent is above 1, and decrements openGroup once. The comment there admits that only one group is closed even when the indent drops by more than one level. So with $or: [ city, { $and: [ age ] } ] and then two outdents before adding name, only the $and is closed. name ends up as an element of the $or array, and any groups still open get closed at the end. I'll turn the single check into a loop that counts down from lastIndent to the row's indent level. Each step emits " ]", plus " }" when that step's level is above 1 and not when lastIndent is, and decrements openGroup. That way the outer $or closes without the brace. The doc comment and the inline comment need updating to say one group closes per level dropped. A drop of one level behaves as before. The separator rule for rows no deeper than the previous one stays as it is.

The test in QueryJobsTest builds exactly this case. It adds a $or group with city, a nested $and with age, clicks the close-group button twice, and adds name. It then asserts the exact filter text, with name after the closed $or. Running the query should return only the document with id 1, so the real query is checked as well as the string.